Several view commands in the login verify contract are annotated with a strategy class whose name, fm3, says nothing about its behaviour. The same class is used across many views and presenters. Readers cannot tell how these commands are kept or replayed when a view reattaches. Login required, login verify and resend with captcha should declare one-shot execution through the library's named one-execution strategy, so the intent is visible where the command is declared.

In LoginVerifyContract, showLoginRequired, showLoginVerify and resendWithCaptcha carry @ViewStrategy(fm3.class). It is unclear what fm3 is beyond a strategy reference. The comment above showLoginRequired says login required and login verify use something different from the plain append strategy that loginWithPassword uses through AddToEndStrategy2. They are one-off events: a prompt, a verify screen, a resend. They should run once and not be replayed when the view attaches again. So I point them at OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and add that import. I leave loginWithPassword on AddToEndStrategy2.

This is a project-wide rename, not a one-file fix. Other interfaces use @R25 or @StateStrategyType with fm3. Some view-state classes pass fm3, CommandStrategy or OneExecutionStrategy into ViewCommand constructors. I should find every remaining fm3 reference and repoint each one too, and probably check whether fm3 is still used anywhere afterwards. A useful test: after reattach, showLoginVerify is not replayed, while loginWithPassword commands still queue.